The tab setup in NameGeneratorActivity is hard to follow. It works with the tab-layout types through names that say nothing: a tab type `f`, methods `e()`, `a(...)` and `g(...)`, and fields `w`, `v`, `d`, `b`, `e`, `W`, `T`, `y` and `i0`. Even the comments repeat these letters, so nobody can tell what the code does without tracing the library by hand. The code should read with descriptive names, and the comments should use the same names. Behaviour must not change: the same three tabs, the middle one selected, and one selection listener.

The tab section of NameGeneratorActivity builds three tabs by repeating the same append sequence three times. Each time it gets a tab from the layout with `e()` and sets its label with `a(...)`. It checks that the tab's `d` is this same layout and writes the tab's index into `b`. It inserts the tab into the list `w`, renumbers any later tabs and overwrites `v` with the result. It then clears the selected and activated state on the tab's view `e`, of type `n3.h_2`. It chooses layout params from `W` and `T` and adds the view to `y`. If the list was empty, it calls `g(...)` on the tab's parent. After that it picks the tab at index 1, selects it through `g`, and adds a listener to `i0` unless an equal one is already there. The logic is readable. The names are not, and it is unclear what most of them mean until the tab-layout classes in `n3` are traced.

The problem is naming, not behaviour. The comments already describe roles, such as "the layout's selected index v" and "the child position" for `b`. So each identifier's meaning can be read off its use. `d` is the owning parent, `b` is the position, `w` is the tab list, `v` is the indicator position, `e` is the tab view, `W` and `T` are the mode and tab gravity, `y` is the sliding tab indicator, and `i0` is the list of selection listeners. On the methods, `e()` creates a tab, `a(...)` sets its text and `g(...)` selects it.

I will rename these to `Tab`, `createTab`, `setText`, `tabs`, `parent`, `position`, `indicatorPosition`, `view`, `TabView`, `mode`, `tabGravity`, `slidingTabIndicator`, `selectTab` and `selectedListeners`. Another option is to fold the three copied blocks into a helper, or to call a library-level add method. That would change structure and risk changing behaviour in a pass meant only for readability, and the checks and renumbering are spelled out on purpose. So I keep every statement in place and change only identifiers and the comment text. The comments should name the same fields as the code. That includes the note about `Intrinsics.throwUninitializedPropertyAccessException`, which currently refers to an unclear `e_2.g`.

These are fields and methods of classes in `n3`, so the renames have to be made in the declaring classes as well. Every other caller needs the same update, or the build breaks. The import changes from `n3.f` to `n3.Tab`, and the casts inside the renumbering loops and the middle-tab lookup change to `(Tab)`. Other comments in the project that name the same unclear helpers should probably get the same treatment. One example is the MyApplication javadoc, which mentions `e_2.e` for what is really `Intrinsics.checkNotNullParameter`.

Some edge cases must stay exactly as they are. The guard `1 >= getTabCount()` still yields null for a layout with one tab. The `parent != tabLayout` check still throws "Tab belongs to a different TabLayout." The null-parent path still throws "Tab not attached to a TabLayout". The statement after the renumbering loop still assigns `indicatorPosition` unconditionally. That last behaviour may deserve its own look, but not in a rename-only change. The layout params keep the same condition, now read as `mode == 1 && tabGravity == 0`.

Since nothing should change at runtime, the main check is that the project compiles with every reference renamed. A test should confirm that after onCreate the layout holds three tabs at positions 0, 1 and 2, with the labels "✯✯༆ Left", "Name Style" and "Right ✮⃝❤". It should confirm that the middle tab is selected, and that `selectedListeners` holds exactly one `TabSelectedListener`.